When a query uses any function other than CASE, FunctionExpression refuses to evaluate it and fails with "Function X can't be evaluated by the driver". That happens even when a formatter with that function's name is registered. Users want such functions to run through the matching registered formatter. Only a function with no formatter behind it should keep failing with the existing error.

Right now evaluate rejects everything except CASE up front, before it evaluates any argument, so a formatter-backed function can never run in the driver. I want non-CASE names to resolve through FormatterRegistry under the key "RSSBUS.FORMATTERS." followed by the upper-cased name. The first evaluated value becomes the formatter's argument and the remaining values become its settings, all converted with toString and with nulls kept as nulls. I create the formatter through its no-arg constructor and call capitalizeFirst. That call is probably the Formatter entry point for this, but I still need to check that signature. When no formatter is registered, the same BigQueryException is thrown as today, so the old error and wording stay for unknown functions.

To make this work, argument evaluation has to happen before dispatch, and the dispatch goes inside the existing try. A BigQueryException from the lookup is rethrown unchanged. Reflection and formatter failures fall into the broader catch, whose handling I should check.

Edge cases are zero arguments, which gives a null arg and empty settings, and null values in any position. Tests should pin these down: CASE behaves as before; a registered formatter receives the right arg and settings; an unregistered name still throws the original message.